The capture retry code refers to camera framework types through short names such as B0_2, G0_2 and b0_2. These names say nothing about what the types are, so the retry listener and the code around it are hard to read and review. The wanted outcome is that these types appear under descriptive names: a session config, a stream spec and an image capture config. Behaviour must not change, and the tests and the other users of these types must still compile against the same names.

RetryRequestListener implements the error listener nested in B0_2. Its callback receives a B0_2 and a B0_2.g_2 error. When a camera is attached, it clears the pipeline and rebuilds it from owner.currentConfig, which it casts to the fully qualified b0_2, and from owner.streamSpec, which is typed as G0_2. From how they are used, B0_2 is the session config, since Pipeline.build returns one. G0_2 is the stream spec and b0_2 is the image capture config. The trouble is only readability, so this is a pure type rename to SessionConfig, StreamSpec and ImageCaptureConfig. I keep the nested member names d_2 and g_2 and the method name a as they are. Renaming those as well would widen the change to every implementer and caller, and their meaning is still unclear to me.

The rename has to land in every file together. TakePictureController's field, its createPipeline signature, the Pipeline fields and its constructor, and the return type of build all use these types. RetryRequestListenerTest builds the config directly. FirestoreMapper uses other short-named types from the same package in the same way, and I can rename those in the same pass. Since the types only change name, the existing retry test should still pass once its import and its config constructor use the new name. What it must keep checking is that an error with a camera attached aborts the capture in flight and rebuilds the pipeline, and that an error with no camera is ignored.